The search screen builds its request headers in a local map called `fileParams`, even though no file is uploaded. The map only holds the `ASPXAUTH` header, and it is passed to `addHeads`. The same misleading name appears in the course, my-course, article, book, exam and training-class searches. Anyone reading these methods has to work out that it is a header map and not upload parameters. Please rename it in all six methods so the name says what it holds. Each request must send exactly the same headers and parameters as it does today.

Six methods in this activity build their requests the same way: `getCourseList`, `getMyCourseRequest`, `getInformationList`, `getBookList`, `getExamList` and `getPxList`. Each creates a `Map<String, String>` named `fileParams`, puts `"ASPXAUTH"` into it from `User.getInstance().getSign()`, and fills a second map, `params`, with the query fields. It then calls `doPostAsync` with `.addHeads(fileParams)` and `.addParams(params)`. So `fileParams` is never a file parameter. It exists only to be handed to `addHeads`, and the Chinese comment beside that call already calls it request headers.

The cause is just a name that does not fit, probably copied from an upload call into every search request. It matters because `params` sits right next to it. A reader skimming the builder chain could take `fileParams` for upload or form data and wonder why a search sends a file. I want the name to match the argument it feeds.

I'll use `heads`, because the builder method is `addHeads`, and the other screens getting the same cleanup use that name too: `LeaveFeedbackActivity` renames its header map to `heads` and its body map to `params`. I considered pulling a shared helper that builds the `ASPXAUTH` header map, since six methods repeat the same two lines. That would change the structure of every method, not just the naming. The stated goal is readability with identical requests, so I keep each method's own map and change only the identifier in the two places it appears per method: the declaration with its `put`, and the `addHeads` argument.

The main edge case is name collisions. In each of these methods the only other local map is `params`, and the method parameters are things like `channelid`, `keyWord`, `searchContent`, `page` and `nextSearchPage`. None of these is `heads`, so the new name shadows nothing. The map is used before the anonymous `Callback` is created, not inside it, so its lack of `final` does not matter. The header key, the value expression, every `params.put` call, the URLs and the callbacks are left exactly as they are. That includes `getPxList` sending the keyword as `"TrainName"` and `getCourseList` sending `"ChannelId"`. How the sign value behaves when it is null is a separate question, and I'm not changing it here.

This file needs nothing else. The wider cleanup covers other files in the same spirit. Callback parameters are renamed to match what they carry, such as `totalCount` in `CommentCallBack` and `CourseCommentCallBack`, and `roomId`, `liveId` and `position` in `SignClickListener.openLive`. Unused locals such as `dataString` and `error` are removed. Those files and their implementers are handled separately. Other activities that still use `fileParams` for header maps probably deserve a look for consistency.

Since behavior must not change, the key check is that the project compiles and that each search request still carries the `ASPXAUTH` header and the same fields as before. A useful test would capture the `HttpInfo` built for each of the six searches and pin down three things. First, the header map holds only `ASPXAUTH`. Second, the parameter map holds the expected keys for that endpoint, with `TrainName` rather than `Keyword` for the training-class search. Third, the URL is unchanged.